In UniAniManager, the loops over the linked-sprite array each copy a sprite index into a throwaway, oddly spelled local (OthImdex) before passing it on. This adds noise to code that is already hard to follow. The loops should read more directly, with no change in behaviour.

Two loops walk LocalCLinkArray. In the first, I look up the other sprite's AnimeInfo, copy its m_Index into a byte named OthImdex, and pass that to UpDataAllAnimeExcept together with byExceptIndex. In the second, after possibly calling SetAnimation on the other animation, I copy m_OtherSpriteIndex into another OthImdex and pass it to UpdataAnimation. Each local is read only once, and its name is misspelled and unclear. I can pass pOtherAni.m_Index and LocalCLinkArray[b].m_OtherSpriteIndex straight into the calls. The value and its byte type stay the same, so nothing changes at run time.

I am keeping the rest of each loop as it is: the byte loop counter, the getAnimation lookup, and the condition on m_IsIgnoreBaseAnimeUpdate. Renaming or restructuring any of that goes beyond this cleanup. No other file needs to change. For a test, linked animations should still cascade updates and skip the excepted index exactly as they did before.